The flag-lookup helpers in AppUtils are named inconsistently with the rest of the utility API. Adapters such as the popular-country grid and the country list call them by these old names. Renaming them should leave flag display unchanged: a bundled flag first, otherwise the remote image with the temp_large fallback.

Today PopularCountryGridCTMAdapter lower-cases the ISO code and asks AppUtils.loadCountryFlag for a bundled drawable. If that returns null, it hands AppUtils.buildCountryImageUrl of the same code to Picasso, with temp_large as both placeholder and error. CountryAdapter follows the same pattern. I am renaming the two helpers to getCountryDrawable and getCountryImageUrl so they read as plain getters. loadCountryFlag suggests async loading it probably doesn't do, and buildCountryImageUrl exposes how the URL is made. Since the AppUtils methods change name, every call site must move together or the build breaks. I update this adapter and CountryAdapter, and I still need to search the project for any other callers.

The behaviour should be identical. It is the same null check, the same lower-cased input, and the same Picasso chain. The existing edge case stays: a null ISO string would still throw on toLowerCase. A test should pin down two paths. With a known bundled code, the drawable is set directly. With an unknown code, the URL passed to Picasso matches what the old builder produced.